Background threads post bare numeric message codes such as 1111 to UI handlers. Nothing links these numbers to what the receiver expects, so they are easy to mistype or let drift out of sync. Each sender should refer to the receiver's named code instead.

AddRatingThread calls Ratings.addRating with the context, ids, comment, type, rate and token. It then always sends the literal code 1111 to its handler, whether or not the rating was added, and the result is not passed on. The meaning of 1111 is known only to whatever handler in the rating dialog switches on it. The same habit shows up elsewhere: 11, 12, 13, 17, 18, 2 and 8 are used across the agenda, congress manager and survey code. It is a problem that DeleteCongressTh and MakeChangesOnDBAT both use 13 for different purposes.

I'll have the thread send RateDialog.REFRESH_RATING and import RateDialog. That puts the code under one name, owned by the dialog that receives it. I am not moving the constant into the thread, because the receiver defines what it understands. RateDialog has to expose REFRESH_RATING, and it probably should keep the value 1111 so nothing else changes. Its handler's case should then switch on the same constant.

Behaviour stays the same: one message per attempt, with no result carried. A test should check that the handler receives REFRESH_RATING exactly once after run, whether addRating succeeds or fails.